The ImageStyle serializer for message templates is written against a project-local set of serialization types: its own serializer interface, descriptor, decoders and encoders, a JSON stream encoder, nullable wrappers and null-check helpers. Because of that, it cannot be handed to kotlinx.serialization's Json or used wherever a KSerializer is expected, and it keeps us tied to a parallel API. We want ImageStyle to serialize and deserialize through kotlinx.serialization directly. Both fields should stay optional and nullable. The JSON output must not change, including how encodeDefaults decides whether a null field is written.

Today ImageStyleSerializer implements PluginSerializer. It builds a PluginDescriptor with two optional elements, "contentMode" and "tintColor", in that order. Its child serializers are ParcelUtils.nullable wrappers around ImageContentModeSerializer and ColorSerializer. For arguments it calls ContextChecks.checkNotNullParameter. Deserialize opens a StructureDecoder, tracks seen fields in a bitmask and throws UnknownFieldError for any index other than 0 or 1. Serialize casts the encoder to JsonStreamEncoder and reads encodeDefaults as a plain field on JsonSettings. It writes each element only when defaults are requested or the value is non-null. There is also an empty prepare() hook.

The need is interoperability. Nothing here is a KSerializer, so callers cannot pass this serializer to kotlinx.serialization. Each of these home-grown types has a direct counterpart in that library. PluginSerializer becomes GeneratedSerializer, PluginDescriptor becomes PluginGeneratedSerialDescriptor, and TypeDescriptor becomes SerialDescriptor. ValueDecoder/StructureDecoder map to Decoder/CompositeDecoder, ValueEncoder to Encoder, and JsonStreamEncoder to StreamingJsonEncoder. UnknownFieldError becomes UnknownFieldException, ParcelUtils.nullable becomes BuiltinSerializersKt.getNullable, and ContextChecks becomes Intrinsics. So I plan a straight type-for-type swap, not a rewrite.

I could instead wrap the existing serializer in an adapter that implements KSerializer and delegates. That keeps two abstractions alive and adds a translation layer around decoders and encoders, which is fragile. Swapping the types in place keeps the decode loop, the bitmask and the element order exactly as they are. GeneratedSerializer has no prepare(), but it does want typeParametersSerializers(). ImageStyle has no type parameters, so that returns an empty KSerializer array. On the JSON side, StreamingJsonEncoder does not expose configuration as a field. I reach it through getJson().getConfiguration() and read getEncodeDefaults(). The result of beginStructure is typed as a general composite encoder, so I cast it back to StreamingJsonEncoder.

Edge cases stay the same. Both elements are still added with optional = true. An empty object still leaves both fields unseen and hands the choice of defaults to the ImageStyle constructor through the seen-fields mask. A null contentMode or tintColor is still skipped unless encodeDefaults is on. The JSON-only cast is kept too: serialize still assumes a streaming JSON encoder, as it did with JsonStreamEncoder, so a non-JSON format would fail on the cast. I keep that to avoid changing behaviour here. An unexpected index still raises an exception carrying the index, now UnknownFieldException. childSerializers must keep the order contentMode then tintColor, matching the descriptor.

This cannot be done in isolation. TextStyleSerializer has the same shape and gets the same treatment, and its nullable Int element moves to kotlinx's IntSerializer. ImageStyleCompanion and TextStyleCompanion must return KSerializer. TextStyle2 uses ContextChecks for null checks and equality, so it moves to Intrinsics. ImageContentModeSerializer, ColorSerializer and FontWeightSerializer are passed to getNullable and to decodeNullableSerializableElement, so they probably have to be KSerializer implementations as well. That still needs a look, as does the ImageStyle model's constructor that takes the seen-fields mask.

A test should round-trip ImageStyle through kotlinx Json with encodeDefaults both on and off. With it off, null fields must be omitted; with it on, they must appear as null. Decoding "{}" should give whatever the ImageStyle constructor picks for unseen fields, and decoding each field alone should set only that field. The descriptor's element names and order should be pinned as "contentMode" then "tintColor", and any other field should be checked too.